Remote find-car, and the other remote commands that read the current vehicle, break when that vehicle is not a TSP vehicle: the forced type cast throws. The command should work for any current vehicle and send that vehicle's id.

In the remote branch of FindCarAction2, the code reads the current vehicle from CmpVehicleManager's live data and casts it to TspVehicle, yet it stores the result as a plain Vehicle. The only thing it then uses is getVehicleId(). The narrow cast adds nothing. A null value passes the cast, so a missing vehicle falls back to id 0. Any other Vehicle subtype throws ClassCastException before searchCar is called. The live data probably already holds a Vehicle, so dropping the cast should compile as it is. I prefer that to guarding with instanceof, which would quietly send id 0 for a vehicle that actually exists.

The same cast sits in many remote-control spots, including sunroof, door and tail-door lock, front trunk, AC, charge plan, fragrance and battery insulation. They all need the same fix, along with a similar redundant VehicleInfo cast. Null handling stays as it is. A test should pin that searchCar receives the real id for a non-TSP current vehicle, and 0 when the value is null.